The widget should never show an album whose first photo is 200 pixels wide or less. Today such an album can still get in through the regular single-item check when the album's own image is wide enough. Such albums should be left out.

In the cover-stories filtering, the album branch requires the item to be an album with a non-empty items list, a first child image wider than 200, and non-null media. When the first child's image is too small, the whole condition is false. Control then falls to the else-if, which checks the album's own getImage().original_width > 200, non-null media and nsfw == 0. So an album with a small lead photo but a larger cover image is judged like a plain post, even though the album branch was meant to reject it.

I'll move the width test out of the branch condition and into the assignment. Now any album with children and media always takes the album branch, and add becomes false when the first image is too small, alongside the existing WidgetItem.isValidMedia check. An album with null media or no children still falls through as before. A test should pin this down: an album whose first child is 200 wide or less and whose cover is wider is left out of widgetItems, and an album with a wide first child and valid media is kept.